Several explanatory comments in the invoice generator refer to other code by line number: "line 230", "line 59", "line 240", "line 170". Those numbers point nowhere meaningful in a file this large, and any edit above them shifts their targets. Readers come away confused or misled. The comments should keep their explanations but describe the referenced code by where it sits relative to the comment, so they stay accurate when lines move.

Four comments in this class use absolute line numbers as cross-references. The route-stop progress comment says "line 230" advances the progress unit for skipped stops. The US tax comment warns against moving the call to attachTaxesToInvoiceLinesUS_SC "before line 59". The rent price comment says the contract coefficient is "set at line 240". The correction-invoice comment says the cut-off date is set "again at line 170". These comments sit around lines 1074, 7618, 11110 and 12811 of a very long file, so the small numbers cannot be positions in this file. At best they are stale or relative to something unstated, and the reader has to search to find what is meant.

I'll rewrite each reference in relative terms: "the loop's end", "moved earlier", "further below" and "further below" again. I'm not switching to method or label names. Naming the exact targets would mean checking each one in the full method, and that precision isn't needed for the warnings to be useful. The meaning of each comment stays the same, and no executable code changes. That includes the coef carry-over behaviour, which the comment only describes. Before settling on the wording, I should confirm that each target really does come after its comment or at the loop's end. Since nothing behaves differently, there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.